Calling the two-list request on AllForceWithDialogDPApi quietly changes the caller's forcePermList by appending every normal permission to it. Callers that reuse that list later see permissions they never put there. The caller's lists should stay unchanged, while both still get requested as all-required.

Today the overload taking forcePermList and normalPermList calls addAll on forcePermList itself. It then passes that same list to the single-list request as the all-required list. So the caller's list grows by the normal permissions on every call. A caller that keeps the list and calls again, or checks it afterwards, gets appended duplicates or wrong contents. If the caller passes a fixed-size or unmodifiable list, such as one from Arrays.asList or Collections.emptyList, addAll probably throws.

I build a fresh ArrayList from forcePermList, add normalPermList to it, and pass that list on. The order stays force first, then normal, so the combined list the single-list request receives keeps its contents and order. I make the same fix in AllForceNotDialogDPApi. A test should pass both lists, call request, and assert both lists are unchanged afterwards. A second test should pass an unmodifiable list and expect no exception.